The month calendar widget (月历, 4x2) takes its day-number colour from a font-colour entry in the widget's style, with black as the fallback. Its layout and the accent colour for today are fixed, so a stored font colour can leave the grid looking wrong, and the output depends on saved style state. Draw the day numbers in plain black every time, keep today in the accent colour, and keep the same month grid. The widget should render the same way whatever style is saved, including under the home-screen tests being set up for the widgets.

Right now `onUpdateView` builds the month title from a `SolarDate` for today. It moves a `Calendar` to the first of the month and then back to the preceding Sunday. It collects `CalendarDay` entries while the month still matches today's, then fills `R.id.calendar_grid` seven columns wide through `RemoteListAdapter.fill` with a `CalendarRemoteViewsFactory`. The text colour passed to that factory comes from `StyleReader.getColor(params.style, StyleKeys.FONT_COLOR, "color://-16777216")`. That default string is opaque black, so with no stored style the grid is already black. Only a saved font colour changes it, and that is the behaviour I want to drop.

The fix is to pass `Color.BLACK` straight to the factory and stop reading the style at all in this method. The other approach the code offers is to keep the `StyleReader` call and clamp or validate its result. That still ties the render to whatever `params.style` holds, which is the thing I want this widget to ignore. A constant makes the render depend only on the date. That is also what a home-screen test wants when it renders the widget and checks the views it gets back. The rest of the factory arguments stay as they are: 12, 8, true, today and `ACCENT_COLOR`. So today's highlight and the cell sizing do not change. This needs `android.graphics.Color` imported. `StyleReader` and `StyleKeys` drop out of this file's use.

While I'm in the file, I'll tidy it the same way as the other widget and SDK files in this pass. The long list of `unnamed.*` imports becomes one wildcard, as do the `android.os` and `java.util` ones. The `@WidgetInfo` annotation moves onto two lines with the same values: widgetId 10117, searchId 110117, 4x2 preview and need sizes, preview API N. The constructor and `onAction`, which only calls `updateWidget()`, become one-liners. None of this changes behaviour. I should still check that the `java.util` wildcard does not make `Calendar` ambiguous with anything in `unnamed`. The `@WidgetDesign(StyleTabsPage.class)` annotation stays, so the style page still exists for the widget even though its font colour no longer reaches the grid. Whether that page should stop offering font colour still needs a look.

For edge cases, the grid logic itself is untouched. Months that start on a Sunday begin the walk on the first itself. The loop ends once the `Calendar` month leaves today's month. December and January boundaries depend on `MONTH + 1` matching `today.month`, and that part does not change here.

A test should place the calendar widget and render it with a non-black font colour saved in its style. It should check that the day cells still carry black text while today's cell carries `ACCENT_COLOR`. It should also check that the title reads the current year and month with 年 and 月 and that the grid holds whole weeks of seven.